The router Wi-Fi init screen still uses the old InstanceManager access (`instance().configRouter`) and the old title-click callback `onCommonTitleClick`. The rest of the device-add module now goes through `getInstance().scheduler` and `onTitleClick`, so this screen has to follow. Otherwise success, user-cancel and the title back button no longer reach the setup flow.

Today the success branch of the handler and `cancelSetup` report to `InstanceManager.instance().configRouter`. Back-title handling is in an override of `onCommonTitleClick`. Other screens in this refactor, such as the password input screen, now call `InstanceManager.getInstance().scheduler` and override `onTitleClick`. So this file probably no longer compiles against the updated base activity and InstanceManager. If it did compile, a title click might not be routed here.

I'll switch the two reporting sites to `getInstance().scheduler` and keep `onSuccess` and `onError`. The guide presenter calls `onError` and `next` on the scheduler, while the password screen uses `notifyError`. That naming mismatch is worth a look, but I leave it alone here. I'll rename the override to `onTitleClick` and keep the `index == 0` check that shows the quit dialog and calls `cancelSetup`. `cancelSetup` still sends `USER_CANCEL` and finishes. The KDoc there still says it reports to configRouter, so I should update the wording. A test should check three things: success reaches `scheduler.onSuccess`, the title back button at index 0 reports a `USER_CANCEL` error, and a null scheduler does nothing.